The profile-loading screen is hard to read and check. Its RxJava chain uses cryptic one-letter calls (e, b, c, and b on the disposables), its view-model key goes through an extra string helper, and it observes results on dispatcher.mainThread() while sibling code uses dispatcher.ui(). I want the standard RxJava 3 names and one consistent UI scheduler, with no change in behaviour.

Right now, when a profile load starts, the code calls showLoading on the navigator. It then builds a chain on repository.getProfiles(): .e(io()), then .b(mainThread()), then .c(...) with ProfilesCallback variants 0 and 1. The result goes into disposables.b(...). Only the surrounding context tells you that e is subscribeOn, b is observeOn, c is subscribe and disposables.b is add, so checking the threading means guessing. Separately, the ViewModelStore lookup key is built with StringFormat.concat("androidx.lifecycle.ViewModelProvider.DefaultKey:", key). Plain string concatenation gives the same text without pulling in that import. PairCallback already observes the same getProfiles chain on dispatcher.ui(), so this screen should use ui() too. Each mainThread() caller probably has to be checked to confirm the two return the same scheduler.

I'll rewrite the chain as subscribeOn(io()), observeOn(ui()) and subscribe(...) with the same two callbacks, and use disposables.add. This depends on the disposables being a real CompositeDisposable and the callbacks implementing the RxJava 3 Consumer, as PairCallback is moving to. The key prefix must stay exactly the same, or a presenter already held in the store won't be found and reused. The null-key branch still ends in the "Local and anonymous classes" throw. HomeActivity, CreateCAActivity and the series details activity follow the same pattern and need the same treatment. Tests should pin down the exact key string, the io/ui scheduler pairing, and that callbacks 0 and 1 receive success and error.